The debug menu has no way to see which analytics events the app is sending. Its row in that slot opens the app-version screen instead. Developers checking event tagging need an analytics log in debug builds. It should list each event the app reports, newest first, and offer Clear and Export. Release builds must keep sending events only to the real analytics backends, with no local logging.

Today provider case 0 builds an `AnalyticsRouter` over three listeners: `YandexAnalyticsTracker`, `FirebaseAnalyticsTracker` and `AppMetricaAnalytics`, one for each service the router tags events with. Nothing records events locally, so a debug screen has nothing to read. My plan is to give `AppComponent` a single `analyticsEventQueue`. The screen's view model will read from that same queue, and the test will check that it is empty after Clear. Then I add a fourth listener that writes into it. That listener is an `AnalyticsRouter` wrapping the queue, and I still need to confirm the router has a constructor that takes a queue.

I build one array of four listeners. I pass all four when `appInfoProvider.get().isDebug()` is true, and otherwise `Arrays.copyOf(listeners, 3)`. That relies on the queue listener sitting last, so the order must stay fixed. I prefer this to a separate provider because it leaves the three real trackers untouched and keeps the branch in one place. The cost is that the debug listener object is created in release builds and then dropped.

The new `DebugAnalyticsRoute` has to be added to the route set. The debug menu row, which reuses `OpenSupportClick`, has to point at this route instead of the app-version route. The test should open "Analytics log", see a screen_view event, press Clear, and find both the screen and the queue empty.